The upgrade checker for mini-programs refers to its reactive types through unclear short names (a stream type f_2 from g6 and a disposable container b_2 from rx.disposable) rather than the standard RxJava types that the rest of the networking layer is moving to. Make it use the ordinary RxJava Flowable and CompositeDisposable so it stays readable and consistent with BaseView and UniMPApi.

UniMPUpgradeCheck implements BaseView and keeps a public mCompositeDisposable of type b_2, which it hands back from getCompositeDisposable(). In the version-query path it builds a dataMap holding "projectObjVo", calls UniMPApi.queryUpgrade, stores the result as f_2<ResponseData<List<Version>>>, and passes it to NetworkClient.requestWithListener. The meaning of b_2 and f_2 is unclear. At the same time, BaseView implementers such as BaseViewModel, BaseHttpRepository and the audio play strategy are switching getCompositeDisposable() to CompositeDisposable. UniMPApi.queryUpgrade is also starting to return io.reactivex.Flowable with Retrofit's Headers, POST and Body annotations. If this class keeps the old names, its override and its local variable no longer match those signatures.

The fix is narrow. I swap the two imports for io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable, retype the field, the override and the local variable, and leave the request body and callback alone. I don't change the logic, because this is only a type-naming alignment. I'm assuming BaseView's interface and NetworkClient.requestWithListener accept these types, and I still need to check both. A compile of the module is the real check. A test could also confirm that getCompositeDisposable() returns the same instance as the field.